In MainActivity, when a Volley request fails, the progress dialog never closes. Only successful responses tell the handler to stop waiting, so a network error leaves the user stuck behind a spinner. Any failed request should dismiss the dialog the same way a success does.

On success, the response listener builds a Message with what set to WAIT and sends it to mHandler. Per the comment there, that message is what closes the progress dialog. Both error listeners only log the error inside a try/catch and send nothing, and the comment even says so. A timeout or server error therefore leaves the dialog up indefinitely. One of these error listeners belongs to the request posted through addPostRequestWithLoginInfo to usenumberUrl.

The fix is to have each onErrorResponse send WAIT to mHandler after its try/catch. Placing the call there means it runs whether or not the code inside the try throws. I'll use sendEmptyMessage(WAIT) because nothing else needs to go in the message. I'll also update the success-side comment so it no longer says errors send nothing. The handler's WAIT branch probably just dismisses the dialog, but I should check it doesn't assume a successful payload. A test should force an error response and assert that the dialog is dismissed.